The member button's label cannot show a loading state yet. In its default variant, an active button should draw only a circular progress spinner, sized by the caller, with no text. Variant 0 should keep showing "Joined" when active and "Join" when not. The spinner should look like the standard Material 3 one, keeping its usual colour, stroke, track and cap. Today there is no way to draw that indicator from the code that builds labels, so the busy state cannot be shown and users get no sign that an action is in progress.

The h_2 object is where I reach library code for the rest of the app: preference keys, preferencesDataStore, copyTo, readText, LatLng.distanceTo, and a LazyColumn. The LazyColumn is the useful precedent. Kotlin calls no composable from here, so LAZY_COLUMN is a method handle found once and called through invokeWithArguments, with composer, changed and a defaults mask passed by hand. The spinner is a material3 composable too, so I want it to follow the same route and not add a second way of reaching composables.

I plan to look up CircularProgressIndicator-LxG7B9w in androidx.compose.material3.ProgressIndicatorKt with publicLookup. Its parameter types are Modifier, then long, float, long and int for colour, stroke width, track colour and cap, then Composer and two ints. The new entry point takes size, changed, composer and an optional modifier. It applies size(Dp(size)) to the modifier, falling back to the Modifier companion when none is given, which needs the layout size import. For the trailing ints I pass 0 for changed and 30 for defaults. That sets bits 1 to 4, so the library fills in its own colour, stroke, track and cap, and the 0L, 0f, 0L and 0 placeholders are ignored. The caller's changed bits describe my size parameter, not the library's, so passing them on would be wrong. Passing 0 only means the indicator compares its inputs itself. The handle is probably resolved at class initialisation, so a wrong mangled name or signature would fail early. I will add a line to the object's header comment for the new member.

ButtonLabelContent probably needs to call this helper for the active default variant, and that lives in its own file. A Robolectric test should compose variant 0 active, variant 0 inactive and variant 3 active together, then check that the visible text is exactly "Joined|Join". That pins the variant-0 labels, shows the spinner adds no text, and shows the method-handle call composes without throwing.